Every pattern lock screen (the lock overlay service, enter, set and change password screens) sets the view mode with bare numbers like 0 and 2. Readers have to guess which number means correct or wrong. The code should say which state it means by name.

Right now `patternLockView.setViewMode(0)` is called during setup, and `setViewMode(2)` when the entered pattern does not match, just before `resetPatternDelayed()`. The meaning of 0 and 2 is only clear from context or from the Chinese comment about a wrong password. The same magic numbers appear in EnterPasswordActivity, ChangePasswordActivity and SetPasswordActivity. So I'll replace them with `PatternLockView.VIEW_MODE_CORRECT` and `PatternLockView.VIEW_MODE_WRONG`, which the view class itself exposes. That is better than adding our own constants per screen, because the view owns the meaning of these values.

This must not change behaviour. The constants have to resolve to the same values the literals used: CORRECT for 0 and WRONG for 2. I still need to check that in PatternLockView. The other screens need the same swap so no literal remains. No new test is needed beyond confirming a wrong pattern still shows the wrong-state color before resetting.